Leaving the call screen with the back button does not end the call, so the peer connection stays up after the screen is gone. The local WebRTC resources are also never released when the screen is destroyed. A delayed message can still start the call timer on a finishing screen. Leaving the screen should hang up cleanly and release everything.

At present the call screen hangs up only through its explicit hang-up path, which calls webrtcManager?.doHungup() and then finish(). Pressing back falls through to the default behaviour, so the screen closes while the call is still connected. Nothing tears down the local media when the activity goes away, so the camera and microphone are probably still held. The Handler's handleMessage starts the user_meags chronometer whenever msg.what == 1, even if that message arrives after the screen has begun finishing.

I plan to override onBackPressed so it calls doHungup() before super.onBackPressed(), which matches what the existing hang-up path does. I'll put the dissLocal() cleanup in onDestroy rather than in each exit path, so that every way of leaving the screen releases local resources exactly once. This relies on dissLocal coping with being called after doHungup; that still needs checking. In handleMessage I'll add an !isFinishing check so the chronometer is never started on a screen that is going away. Tests should check that back-press ends the call, that local resources are released on destroy, and that a late message does not start the timer.